Account menu view model: two of its lazy properties, dialogToShow and isLogoutNeed, are built through indexed multi-case lambda classes, which hides the fact that each is just an empty live value. The tinted menu icon also goes through a catch-all utility class. The code should say directly what each lazy property starts as, and the tinting should come from a drawable-focused helper. Behaviour must not change.

Right now dialogToShow$delegate and isLogoutNeed$delegate are built from ViewModelLambda(this, 12) and TaskAction(this, 11). They are switch-on-number lambda classes, so to find out what either value starts as, a reader has to go and find case 12 or case 11. Those cases probably just create a new MutableLiveValue. I am going to double-check that neither case does anything more, such as passing an initial value. If both really are empty, then MutableLiveValue::new says the same thing plainly. MutableLiveValue now extends MutableLiveData. Its no-argument constructor still exists, so the method reference compiles. showProgress and showMessage stay as they are. Case 18, for showProgress, builds a MutableLiveValue<Boolean> seeded from policyConfirm, so it cannot become a bare constructor.

The tinted icon7 now calls DrawableTint.tintDrawable in place of CommonUtils.tintDrawable. The null check on icon7 stays, so a missing drawable still gives null. I have to make sure DrawableTint keeps the same signature and behaviour. A test should confirm that both lazies start with no value and that each is created only once, on first access.